Several modules each keep their own copy of the circular-crop Glide transformation, and the live-room code still reaches `LiveConfiger` values through Java-style getters. Each module should use the single shared transformation, and callers should read `LiveConfiger` values the Kotlin way, so the duplicates can go and the code compiles consistently.

Right now `ContributionBinder` imports `CropCircleTransformation` from the elive view package. It formats the contribution value as a plain integer below 10000, and from 10000 up as "%.2f万" of the value divided by 10_000f. In both branches the suffix comes from `LiveConfiger.getContribeName()`. The same transformation is duplicated in the music player and live_xm modules. So I am pointing every user at the one shared copy in the tm_qing_news common package instead of picking one module's copy and making the others depend on it.

`LiveConfiger` is probably now a Kotlin object with properties. The getter calls become plain property access: `contribeName` here, and `userSpendName` and `liverIncomeName` in `InfoFragment`. The formatting and the 10000 threshold stay the same. The other importers need the same import swap, and the per-module copies probably need deleting. A check should confirm that avatars still render circular and that the suffix shows in both formatting branches.